In the announcement full report, pending consent is not counted when the device runs in a non-English locale. The pending tally should stay correct in every language, while the pending heading still shows the user's own language.

Today consentList gets a pending key built from getStringForLocale(R.string.pendingString, null), so the key is the current locale's text. When users are grouped, a user counts as pending if announcementConsentOption equals the English pending string. Outside English those two strings differ. The tally then probably keys on a label that no stored consent value ever matches, and pending users are never counted under it. The nearby comment even describes this split, with the tally key using the current locale and the matching using English.

The fix is to build the pending key with Locale.ENGLISH too, so the key and the matching agree. I could instead match against the localized string, but stored consent values appear to be English, so I keep English for both. The heading still uses the current locale, and I'm updating the comment to say so. A wrinkle: the check that consentList.size is 5 depends on the pending key not colliding with an option key. That holds as long as no option equals the English pending text. A test under a non-English locale should pin two things: pending users land under the English key, and the heading shows the localized word.